In the interconnect show screen, the upload of the cover image to OSS is started and then forgotten. If the user leaves the screen mid-upload, the cover upload (and the video upload) keeps running and can call back into a destroyed activity. Starting a new cover upload also does not stop the previous one. Uploads should stop when the screen goes away. Separately, the storage-permission request should stop showing the rationale prompt.

Today `uploadCover` calls `OSSUpload.getUpload().request("fangshui/cover", ...)` and throws away the returned handle. The activity already keeps an `OSSAsyncTask task` field, but nothing shown ever cancels it when the activity is destroyed. As a result, neither upload is tied to the activity's lifecycle. Their callbacks can fire after the user has left, probably touching dialogs or views that no longer exist. I'll store the cover request in its own `coverTask` field rather than reusing `task`. The video upload and the cover upload can overlap, so one shared field would lose a handle. Before starting a new cover upload I cancel any earlier one, so repeated picks don't stack. I'll add an `onDestroy` that null-checks and cancels both tasks, then calls super.

I'm also dropping `.rationale(rationaleListener)` from the storage permission request. The request will rely on the listener callback alone. Whether `rationaleListener` is still used elsewhere needs a look.

A test should leave the screen during an upload and confirm no callback touches the dead activity. It should also start two cover uploads and confirm only the second one completes.